This adapter still calls helpers that no longer exist under the names it uses: the storage class it imports, `RegistrationFirstfrag.handleTaskFailure`, `Helpers.appendBuilderTo` and the `Intrinsics` check it calls. So it no longer compiles against the rest of the app. It should read stored values through the app's current preference store and report failures through the current helper names. Its callers expect its static helpers under the names the rest of the code uses. It must also satisfy the plain `apply` entry of the transform interface it serves, with the same behaviour as the existing `apply_2` transform. Until this is done the module does not build.

Today the adapter imports `storage.AppStorage` and, in its static lookup, calls `AppStorage.ensureOpened()` and then `AppStorage.getNamedValue(section, key)`. It checks the result with `Intrinsics.d`. Its failure listener forwards to `RegistrationFirstfrag.handleTaskFailure`. The missing-properties error is built with `Helpers.appendBuilderTo`. All of these targets are being renamed or replaced across the project. `PreferenceStore` is the store other adapters now use: they call `getInstance()` first and then `getValue(default, key)`. I'll follow that same shape here. `getInstance()` still has to be called before the lookup so the store exists, which keeps the "must be open first" comment true. The null check becomes `Intrinsics.checkNotNull` with the same message.

The companion helpers are renamed to the names callers use, `getElement` and `appendPrefix`. The second parameter of `getElement` is now passed as the default value. The body of `appendPrefix` stays the same: member ID first, then text. I'll keep `apply_2` as it is and add an `apply` override that delegates to it, rather than renaming it the way the thread adapter does. The comment on the class says `kind` selects the `apply_2` branch, and the `datatransport` interface's `apply` is the same transform, so one implementation serves both. Every caller of the old names has to move too, and those files probably still need a check.

A test should confirm that `apply` and `apply_2` return the same result for both `kind` values (15, which reads a cursor, and any other value, which serializes a report). It should check that `getElement` throws with the given message when the store has no value. It should also check that the missing-properties exception text still starts with "Missing required properties:".